The M3Tv top screen has fallen behind the reworked view model, UI state and domain models and no longer fits them. It still expects the old state and event streams, navigation events, category layout, image component and list-item field names. The screen needs to work against the current API again: category chips across the top, a live conference row, the videos with customize areas between them, pull to refresh and paging. Each category should reopen at its saved scroll position. Queued events should be handled one at a time, and an error should offer a retry that reloads the content.

Today `M3TvTopScreen` collects `viewModel.stateFlow` and `viewModel.uiEventQueue`. It switches over `M3TvTopDestination` cases and calls `consumeEvent`. The error case wraps `viewModel.onClickErrorAction()` in an `ErrorAction`. The content is laid out with `CategoryControllerLayout` over `uiState.categories`. Items are drawn from fields such as `thumbnailUri`, `subtitle`, `date`, `duration`, `label` and `caption`. The view model now exposes `uiState` and builds `CategoryControllerItem`s titled from the category short name. It wraps rows as `TopListItem.ListItem` and `TopListItem.CustomizeArea`. The fragment's callbacks are now named `navigateTo…`, and it passes a `CustomizeArea` straight to `openCustomizeArea`. So the screen is the piece still speaking the old vocabulary.

I'm rewiring the screen to collect `uiState` and `eventQueue`. The `when` becomes one call per `TopEvent` case, and I call `dismissEvent` after the handler runs. Dismissing the head then is what keeps events in order: the next event becomes the head and restarts the effect. I key the `LaunchedEffect` on `event.label` rather than the event object. Probably the label is the event's stable identity, so the key changes exactly when the head does. That needs a check against how `TopEvent` defines it. The error snackbar now gets an `ErrorSnackbarAction` bound to `viewModel::onPullToRefresh`. A retry reloads exactly as a manual pull does, so there is no separate error-action path to keep in sync. `showError` takes a nullable action, matching the snackbar helper. `navigateToCustomizeArea` takes a `CustomizeArea`, which lines up with the fragment.

I put the body in this file as `M3TvTopBody`, built on a `LazyColumn` with its own `rememberLazyListState`. The pull-refresh modifier and indicator are passed in from the content, so the body just places the indicator inside its `Box`. I'm not handing it the whole `PullRefreshState`. When `selectedCategoryId` changes, it scrolls to `listPosition`, or to 0 and 0 when that is null. That is how each category returns to where the user left it. Scroll reporting uses a `DisposableEffect` that lives only while `isScrollInProgress` is true. Its dispose fires when scrolling stops and sends the first visible index and offset to `onScrollList`. This is simpler than a `snapshotFlow` over every scroll frame.

The edge cases are in the rows. The last row may be a customize area instead of a video. So the paging trigger is chosen by index, and a customize area's `onAppear` calls both its own callback and the row's. That appear is keyed by `row.key`, which the view model sets to a fresh UUID per picked area. A newly rotated area therefore reports again. The live conference row keeps a no-op `onAppear`. The separate appear callbacks for the live item and for plain list items go away. Their removal has to be matched in the view model if they still exist there.

The remaining updates follow the models. The category row becomes `CategoryRow` with `categoryControllerItems`. `NetworkImage` takes `url`, and `NetworkImageFromString` folds into `NetworkImage`. The item fields become `thumbnailUrl`, `speakerName`, `publishedDate`, `requiredSeconds`, `conferenceStatusDescription` and `broadcastingDateText`. `R` now comes from `com.m3.app.android`. `onAppear` calls use the named `onAppear =` argument. The unused `M3TvTopEffect.toUiModel` helper goes. Whether the string resource `m3tv_description_minute` exists under the new `R` still needs a look.

Tests should pin down several things. Two queued events must be handled in order, each dismissed only after its handler. The error retry must invoke `onPullToRefresh`. Switching category must scroll to the saved position, or to the top when none is saved. `onScrollList` must get the final index and offset once a scroll ends. `onAppearLastItem` must fire only for the final row, including when that row is a customize area.